The image downloader that Picasso uses on top of OkHttp calls the HTTP client through short, unclear type and member names (for example `c.aa`, `x.a_2`, `response.g`) instead of OkHttp's public API. This makes the code hard to read and review, and it is probably fragile against the library the project builds with. The downloader should use OkHttp's documented client, cache, request and response API while behaving exactly as it does now: the same cache sizing, network-policy handling, error reporting, cache-hit detection and ownership of the body stream.

Right now the downloader builds its client with `new x.a_2().a(new c_2(cacheDir, maxSize)).a()` and pulls the cache back out through the field `client.l`. In `load`, it turns Picasso's network policy into a cache-control object. A zero policy leaves it null. An offline-only policy uses the constant `d_2.b`. Otherwise it sets two builder booleans depending on whether disk reads and disk writes are allowed. It then stringifies that object by hand: an empty string removes the Cache-Control header, and anything else sets it. The response is read through bare fields: `c_4` for the code, `d` for the message, `g` for the body and `i` for the cache response. None of these names says what it is, and the same style shows up across the project, which is being moved onto the named Gson, support-library and `R` APIs at the same time.

I am mapping every use onto OkHttp's public surface. `OkHttpClient.Builder().cache(...).build()` replaces the client construction, and `client.cache()` replaces the field read. I am typing the stored client as `Call.Factory`, because `load` only needs `newCall(...).execute()`, and keeping `Cache` as its own field so shutdown still closes the same cache object the client uses. For the policy, the offline case becomes `CacheControl.FORCE_CACHE`, and the two booleans become `noCache()` and `noStore()` on `CacheControl.Builder`.

The hand-rolled header logic is the one place where I change structure rather than just names. I could translate it literally into `removeHeader` and `header`. But `Request.Builder.cacheControl` already does exactly this: an empty directive string removes the header, and anything else sets it. Delegating keeps the behaviour and removes a branch that only copied the library. The null check stays, so a zero policy never touches the header at all. That differs from a non-zero policy whose builder ends up empty, where the header is explicitly removed.

Everything else has to stay as it is. The cache size is still clamped between 5242880 and 52428800 bytes. Any code of 300 or more closes the body and throws `ResponseException` with the code followed by the message. A non-null `cacheResponse()` marks the result as coming from cache. The body's byte stream and content length go back to the caller unclosed. One edge case needs a look: `client.cache()` can return null for a client built without a cache. That cannot happen through the file-based constructor, but whatever shutdown does with the cache field should probably tolerate it. The build also needs OkHttp 3 on the classpath, and other callers of the old short names, such as the server status helper, move over together with this file.

A test, probably using a mock HTTP server, should pin down several things. A zero policy sends no Cache-Control header. Offline-only sends the force-cache directives. Disallowing disk reads sends no-cache, and disallowing disk writes sends no-store. A 300-or-higher response throws with the code and message in the text. A response served from the cache reports `fromCache`, and the content length comes through unchanged.